When a load-more request fails in the part-time job list, tapping the footer to retry skips a page. The page counter has already moved forward and stays there. The reload button fetches page 1 but leaves the counter stale, so later load-mores ask for the wrong page. Retries and reloads should always request the correct page, so no results are lost or repeated.

In PartTimeFragment, the load-more listener increments pageIndex before calling loadMorePartTimeList. The comment says plainly that a failed load-more is therefore not retried with the same page number. When the loadMoreStatus observer gets ERROR, it only calls mAdapter.loadMoreFail(). The next load-more triggered from the failure footer bumps pageIndex again, so the failed page is never fetched. Separately, btnReload asks getPartTime for page 1 directly but leaves pageIndex at whatever value it had. After a reload, the next load-more continues from that old value instead of page 2.

I'm keeping the increment-before-request structure and undoing it on failure: decrement pageIndex in the ERROR branch, and set pageIndex to 1 in the reload handler. Incrementing only on success would mean tracking which request succeeded. That seems more intrusive than a symmetric rollback, which lines up with the existing status callback. The ERROR case has to arrive exactly once per failed load-more, otherwise the counter drifts; I should check that in the view model. The same pattern probably exists in the other list fragments (search, new-year, job-fair lists) and needs the same fix. A test should pin down that after a failed load-more, the retry requests the same page number, and that after a reload, the next load-more requests page 2.